Our generated enum companions construct `EnumType` with the named argument `enumValues`, but the `EnumType` constructor in the GraphQL runtime we build against names that parameter `values`. So these files fail to compile. They should build cleanly against it again, with each enum's list of value names kept as it is.

Each enum companion, including `MeasurementType` here, builds a `type` property by calling `EnumType(name = ..., enumValues = listOf(...))`. The compile failure comes from the named argument: the constructor parameter is now probably `values`, so `enumValues` no longer resolves. I could switch to positional arguments, which would dodge the name entirely. I'd rather keep the named form. These lists are long, and naming the argument keeps the call readable and consistent with `name =`. It also means a future reorder of the parameters still binds each argument correctly instead of binding the wrong thing.

The rename has to happen in every enum that calls `EnumType`: ComparisonOperator, SolarInverterAddResult, TimerEvent, TimerDay and the rest. A single leftover `enumValues` breaks the build. The string lists themselves don't change, so the value names and their order stay as they are. A useful test asserts that `MeasurementType.type.name` is "MeasurementType" and that its value list matches the enum's raw values. That catches any drift if the list is regenerated.